Several names in PresetScope describe the wrong thing. The field on the preset handler holds the shared scope bitmask, but it is called presetIndex. The public setter that replaces the whole mask is called setOutputIndex. The local Session is named file. This misleads anyone reading the code or calling it. Give these names that match what they hold, and keep the behaviour exactly the same.

In the constructor, PresetScope builds a Session, takes its AppState, and wraps state.scopeFilter in a ScopeProperty. It hands that property to the handler through a public field named presetIndex. The comment there says this must happen before refresh and before ScopeAdapter writes the full mask. The public method setOutputIndex(int index) simply calls scopeBinding.set, so it replaces the whole mask. Neither name says "mask" or "scope", and the local variable file is really a session. I am renaming the field to scope, the method to setScopeMask(int mask), and the local to session. I am doing it in place rather than adding accessors or aliases, because the field is read directly by subclasses and a pure rename keeps the change free of new behaviour.

Since the field is public, every subclass handler that reads it must follow. MixPresetScope uses it when filling and reading MixPreset, and ChannelPresetsPage uses it when capturing and targeting channel presets. I still need to search for other readers and for callers of setOutputIndex. The ordering of the assignment relative to ScopeAdapter must stay the same. No test needs new assertions, but a compile and a run of the existing preset save/load tests should confirm that nothing regressed.